The Bluetooth reader builds its error responses from bare numbers. The pseudo message id is written as -200, and the codes are written as casts such as (short) 3006, 3007 and 3008. The socket transport, the other Bluetooth transports and the edit activity that reads these responses do the same. Nothing in the code says what a given number means or ties a producer to its consumer. A typo or a change on one side would go unnoticed. The goal is for these ids and codes to be named in one shared place, with no change in behaviour.

Right now BluetoothReader.createErrorResponse calls new ServerResponse(-200, errorCode). The connection path and the read loop pass (short) 3006 when the adapter or device is missing or a read fails, and also when the read loop ends while the transport is still running. The finally block sends 3008 when reading has finished and 3007 when a reconnect is needed, as long as transport.running holds. The same -200 shows up in BluetoothSerialTransport, BeanBleTransport and ErrorResponse. BluetoothEditActivity compares getMessageId() against -200. The socket side uses -100 along with codes 1001, 1004 and 2000. The status 200 used in the login, ping and hardware-info replies is also a bare literal. Because every site repeats the raw number, the link between the code that emits a response and the code that checks it is implicit.

I plan to put named constants on ServerResponse itself. That means ACTION_BLUETOOTH and ACTION_SOCKET for the pseudo ids, OK for 200, and codes such as BLUETOOTH_CONNECT_EXCEPTION, BLUETOOTH_CONNECT_TIMEOUT, BLUETOOTH_CLOSED, BLUETOOTH_CONNECTING, BLUETOOTH_DISCONNECTED, BLUETOOTH_NOT_ALLOWED, BLUETOOTH_UNKNOWN_DEVICE, SERVER_RECONNECTING, SERVER_CONNECT_BROKEN and INTERNET_NOT_ALLOWED. A separate constants class or an enum would be an option. Putting them on the response class keeps them next to the constructor that uses them. An enum would also force conversions wherever a short code is expected, so plain short constants are simpler. The code constants must be typed short so the existing createErrorResponse(short) signatures still accept them without casts. Each value has to match the literal it replaces exactly. That means 3006, 3007 and 3008 here, 3001, 3003, 3005 and 2002 in the other transports, and 1001, 1004 and 2000 on the socket side.

The edit activity still compares codes as raw numbers such as 3003 and 2002. Those comparisons probably deserve the same treatment later, but for now only its message-id check needs to move. Comments that quote numbers can stay as they are. A test should assert that each constant equals its old literal. It should also check that BluetoothReader still emits id -200 with 3006 when there is no adapter, and that the finally-block codes are unchanged.